The ZoneMapModel Moshi adapter does not compile. Its imports point at package names like `collections`, `intrinsics`, `moshi` and `moshiinternal`, which no library provides. It needs to resolve against the real Moshi and Kotlin runtime classes so the networking models build and serialize again.

The adapter that maps a ZoneMapModel to and from JSON with "id", "type", "name", "isActive" and "items" imports EmptySet, Intrinsics, JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util. It takes them from short packages that do not exist, so none of them resolve. The real homes are kotlin.collections.EmptySet, kotlin.jvm.internal.Intrinsics, com.squareup.moshi for the Moshi types, and com.squareup.moshi.internal.Util. The sibling adapters show the same breakage, with wrong prefixes that vary between files, such as kotlincollections, kotlinjvm, moshiutil or internal. So I am fixing each file on its own rather than with a single search-and-replace.

Renaming imports alone may not be enough. Some sibling adapters still call Intrinsics.k, which I'm changing to checkNotNullParameter, and this file probably needs the same check. The reader.b() style calls need a look too, since those names may not exist on the real JsonReader or JsonWriter. The test I want is that this adapter compiles, then round-trips a ZoneMapModel through Moshi with all five keys intact. It should also reject a null value in toJson unless the adapter is wrapped with nullSafe().